FindAction.execute computes a group, a bucket name and a bucket path from the bucket context, then never uses any of them. That leaves dead code and an unused import behind. The method should do only the work it needs, with lookup behaviour unchanged, so readers aren't misled.

Right now FindAction.execute reads the group and bucket from bucketContext and builds bucketPath through BucketUtil.getBucketPath. None of the three values is used afterwards: the read is done by findObjectProcessor.readObject(bucketContext, objectId), which takes the context itself. The locals do nothing, and they suggest the path matters to this method when it does not. I'll delete them and drop the BucketUtil import, which only existed for that call. I could instead pass bucketPath into the processor, but that would change the processor's contract for no gain, since it already has the context.

Before deleting, I should probably check that the getters and getBucketPath have no side effects, though they look like plain accessors. Similar cleanups fit alongside: the unused bucket local in FindListAction, the dead dfsPath local and the redundant json local in FindMetaProcessor.readJsonFile, and the redundant key alias in DfsDataProcessor. A test should confirm that execute still returns the same content for an id produced by PutAction.execute.